The floating screen-off button's touch handler switches on bare integers for the touch actions and passes a raw number as the intent flag when it launches the screen-off screen. Anyone reading it has to look those numbers up to know what they mean. The code should read clearly in terms of the Android framework, and the app's behaviour must stay exactly the same.

In ServiceTouchListener.onTouch the switch on event.getAction() uses case 0 for press, case 1 for release and case 2 for move. Only the log strings ("ACTION_DOWN" and so on) say which is which. The tap branch starts ScreenOffOperation with addFlags(268435456). Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because a service context needs a new task to start an activity. Replacing the numbers with the named constants compiles to the same values, so behaviour does not change. I keep switching on getAction() instead of getActionMasked(), because changing it would alter behaviour and that is outside this cleanup.

The same kind of literal shows up elsewhere, so I'm cleaning those in one pass. ScreenOffHelper has 872415232, which I should confirm equals NEW_TASK | CLEAR_TOP | SINGLE_TOP before writing it as that OR. It also has an SDK check against 21, the settings classes have one against 23, and they also have the overlay-permission action string and the shortcut extra keys. A test only needs to confirm that taps, drags and the saved topx position work the same as before.